The view models name their exposed state inconsistently. The QR view model calls its screen state something other than what the rest of the app uses, while an image-related view model uses the common screen-state name for narrower image state. The card editor's save path also uses awkwardly suffixed local names. Naming should be consistent and read clearly, with no change in behaviour.

When the card editor saves, it calls cardViewModel.updateCard with the card id, version and QR view model. It passes an accent colour that falls back in order: the QR view model's accentColorOverride, then the stored hex colour from hexToColorRRGGBBAA, then the theme's accentColor(this@CardEditorActivity). It also passes the accentColorChanged flag. The override and the flag come from qrViewModel.newState. I am renaming the QR state to uiState so it matches the usual screen-state convention. Because the image view model's uiState only carries image flags such as highResolutionVisible, I am renaming it to imageState. The thumb403RetryEffect, which reads that state once after its delay, has to follow.

In the editor, the locals versionValue and accentColorValue become version and accentColor. The local accentColor now shares a name with the accentColor(...) theme function in the same expression. I need to check that the call still resolves to the function and not to the local. The order of the colour fallback and the accentColorChanged value must stay the same. A test should save with and without an override and with no stored colour, and confirm that the expected colour and flag reach updateCard. Other readers of newState and the old uiState probably need updating too.